The StartApp launcher test sets AppDriver.print to true and never turns it off. Tests that run after it in the same JVM, such as the new download-notification tests, inherit the verbose output. The flag should be restored once the launcher finishes, whether it passes or throws.

Today start() sets the static AppDriver.print to true and then runs the whole scripted session inline. That session starts the stub server, signs up, opens categories and relaunches. Nothing resets the flag afterwards. Because AppDriver.print is static, it leaks into every Robolectric test that runs later in the same process, and those tests then print as if they were the interactive walkthrough. The leak also happens when a step fails partway, for example when nextStarted(30000) times out.

I'll move the existing body into a private static run() and have start() wrap it in try/finally, setting print back to false in the finally block. That covers both the normal and the exceptional exit. I prefer this to resetting the flag in each other test because it keeps the responsibility with the test that turns printing on. While I'm there, a comment noting that later steps continue from the categories screen helps. A useful check is that AppDriver.print is false after start() returns or throws.